The path-remapping code in RestoreFilesCmd casts its arguments to CharSequence before calling String.replace, for example when swapping this.renamedRoot or a renamedPaths key in an absolute path. The casts add clutter without purpose. The code should read cleanly and restore files to the same remapped locations as today.

When a file's parent starts with this.renamedRoot, or its absolute path starts with a key from renamedPaths, the method builds the remapped path with String.replace. The first argument is cast to CharSequence each time. this.renamedRoot is probably a String, and the key is already compared with startsWith on a String path, so the cast only says what the type already says. String.replace with two strings resolves to the CharSequence overload anyway, so dropping the cast calls the same method and does the same literal, replace-all substitution. Nothing about matching changes.

I'm leaving the substitution itself alone. It still replaces every occurrence of the root, not just the leading prefix. That is a separate question and outside a cleanup. No other code needs to change. A test should pin down that a file under a renamed root, and a file under a renamed key, both map to the same new paths as before.